Short text screens misbehave. When a scrollable list or page has fewer lines than fit on screen, its scroll position goes negative and the view breaks. The text-wrapping routine also lets text run one line past its stated capacity instead of falling back to its empty result. Short lists should display from the top, and over-long text should be rejected at exactly the capacity limit.

In the paint code for the list and page views, the visible window ends at `listScroll + 14` (or `pageScroll + 14`). When that passes the last line, the code clamps `y` to the last index and sets the scroll to `y - 14`. If `resources.listLines` or `pageLines` has fewer than 15 entries, that value is negative. Drawing from a negative start probably indexes before the array or shifts the text. I'll keep the existing clamp and add a floor of 0 afterwards, rather than restructuring the bounds. The `y` end index and the down-arrow check (`y < length - 1`) are unchanged. A test should cover a list of a few lines, an empty list, and exactly 15 lines.

In the wrapping routine, `n4` counts line breaks and is checked against the capacity `n2` before the routine gives up with `{""}`. The check uses `>`. If `n4` counts breaks from zero, the real line count is `n4 + 1`, so this allows one line too many. That probably overflows the output array. Both break branches need `>=`. A test should wrap text needing exactly `n2` lines and text needing one more.